The presenters reach the backend through a mix of client accessors (getService, getApi, getApiService, getUserService) and wrapper types such as ApiCall, EmptyResult and ResponseCallback. The settings screen's toggles for savings energy price and sustainability are one example. All network calls should go through the app's own API client, grouped by service area, using standard Retrofit and OkHttp types. This gives one consistent way to make and handle requests. Each screen's behaviour, including when local settings are written, must stay exactly as it is.

SettingsPresenter has two toggle methods. One sends "SavingsEnergyPriceEnabled" and the other sends "SavingsSustainabilityEnabled", each wrapped in a KeyValueModel list passed to updatePlantSettings(plantId, inverterDbId, settingList). Today both calls go through app.core.ApiClient.getInstance().getService() and handle the result with a ResponseCallback<EmptyResult>, whose onResponse takes ApiCall<EmptyResult> and Response<EmptyResult>. The local flag is written only when response.isSuccessful(); any other status leaves it alone and reports a failure. The server keys differ from the local store keys, for example "SUSTAINABILITY_ENABLED" on the local side. None of that should change.

The problem is that every presenter has picked its own accessor and callback flavour. In CurrencyPresenter even the response type and its methods have unclear short names (n, e(), a()). I am moving everything onto com.norsanor.ingecon.sunmonitor.sunmonitor.http_module.ApiClient. Plant settings and savings go through configService(), device settings through deviceService(), and account calls through accountService(). Callbacks become app.core.ApiCallback over retrofit2.Call. Since neither toggle reads the body, okhttp3.ResponseBody replaces EmptyResult. I am using ApiCallback rather than keeping ResponseCallback because CurrencyPresenter, SavingPresenter and RecoverPresenter already use it, and two callback bases for the same job is the inconsistency I want gone.

Some things still need a look. The config service interface has to declare updatePlantSettings as returning Call<ResponseBody>, or the enqueue will not compile. ResponseCallback's failure handling may differ from ApiCallback's default onFailure, so I need to check that a network failure still reaches the view the same way. The Response import should remain retrofit2.Response. A test should confirm four things: the request carries the server key and the plantId and inverterDbId, a 2xx response writes the local flag, a non-2xx response leaves it unchanged and reports failure, and a thrown failure never touches the stored value.